MainActivity is hard to read and review. Window setup uses bare numbers such as 1, 1024 and 0 where the platform has named constants. Intents are built from raw action strings. Every findViewById result is cast even though the call is generic. There are redundant (Class<?>) casts, throwaway local variables, and a duplicated return. I want this activity cleaned up so that its intent is obvious at a glance, with behaviour left exactly as it is. The same tidy-up is going into ContentActivity, so both screens should read consistently.

In onCreate, MainActivity calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024) before setContentView. Then it looks up the bar buttons, the ad views and the RecyclerView, each with an explicit cast. It calls setVisibility(0) on the third bar button. The buttonBar1 dialog asks for feature 1 and sets a ColorDrawable(0) background. The share, policy and email intents use the literal strings for the VIEW and SENDTO actions. None of this is wrong at runtime, but a reader has to know that 1 means no title, 1024 means fullscreen, and 0 means visible in one place and transparent in another.

The values map directly onto framework constants. Feature 1 is Window.FEATURE_NO_TITLE. Flag 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN. The 0 passed to setVisibility is View.VISIBLE. The 0 passed to ColorDrawable is Color.TRANSPARENT. The two action strings are Intent.ACTION_VIEW and Intent.ACTION_SENDTO. All of these are compile-time constants with identical values, so swapping them in changes nothing the app does. It only needs the Color, Window and WindowManager imports.

findViewById is generic in the support/AppCompat era. Assigning the result to a typed field or local lets the compiler infer the type, so the casts on the ImageViews, LinearLayout, MoPubView, TemplateView, NativeBannerView, BannerAdView and RecyclerView can simply go. The same holds for the two dialog.findViewById calls. The (Class<?>) casts in the Intent constructors for Screen8Activity, ContentActivity and PayWallActivity are also pointless. The moPubRecyclerAdapter local that just aliases this.myMoPubAdapter and the item2 local in the click handler add nothing, and I can call through the field or variable directly.

In prepareAdapterOfCards there is an `if (adContent != null)` block ending in return, immediately followed by another return. The inner one is dead weight, and dropping it keeps the control flow identical. I considered restructuring that branch more broadly. But the surrounding comments stress ordering: the ad views are fetched before prepareAdapterOfCards, the layout manager is set after the RecyclerView is assigned, and myMoPubAdapter governs click mapping once set. I'd rather not touch ordering in a readability pass. Everything keeps its position. Only the expressions change.

ContentActivity gets the same treatment so the two activities stay parallel, with the same named window constants, transparent dialog background and cast-free lookups. Its comment about requesting window features before setContentView applies here too, and the order is unchanged in both.

There's little to test behaviourally because the values are identical. A compile check confirms the inferred types match the fields. A quick smoke run should confirm several things: the main screen is still fullscreen without a title, the third bar button is visible, and the feedback dialog has a transparent background. It should also confirm that the Play link, policy link and email chooser still open, and that card taps still resolve items and reach checkPayWallShowData, both with and without the MoPub adapter in place.